The service has to stop accepting new sessions while the screen is off, and accept them again once the screen is back on. Today no test checks this. To test it, the test fixture must let a test see every device the peer discovers, including the service when it reappears on another port, and not only connect to the first device through offer.

Right now offer in PeerFixture does everything in one step. It starts discovery on the peer's manager with a DiscoverListener that collects devices into a CopyOnWriteArrayList. It waits until that list is non-empty, takes the first entry, connects with protocol type 2, and sends the task. The list never leaves the method. A screen-off test needs more than that. It has to keep the discovered devices, try to connect to the first one while the screen is off, and expect an ERROR_UNREACHABLE failure. After screen on, the service probably listens on a new port, so the test waits until the list holds a second entry and connects to that one.

I am moving the discovery part into its own method, peerSees. It returns the live list, which keeps growing as new devices are found. offer then uses peerSees().get(0), so its behaviour does not change. I prefer this to copying the discovery code into TransferTest. The new test should check three things: the failure while the screen is off, a second discovery after screen on, and reaching "state 3" on that second device.